The word-practice screens and the screens that listen to them pass bare integer event codes (43, 44, 45, 48, 53) through EventBus. Readers can't tell what each number means, and sender and receiver can drift apart. Each event code should be referenced by a meaningful, shared name.

In this activity, uncollecting a word in mode 4 posts MyEvent(48) so that collected-word lists reload. The onEvent handler checks for type 43 to react when the current page is answered and reads currentFragment?.answerResult. These numbers only make sense through nearby comments. Posters and subscribers of the same event live in different classes: two of the closures and WordLearnedActivity use 48, and WordBookListActivity, SettingWordPlanActivity and WordEveryDayPricticeMainActivity use 44. A typo in one place would silently break the link.

I'll reference named constants on MyEvent instead: REFRESH_CET_WORD_LIST for 48 and REFRESH_CET_WORD_ANSWER for 43 here. The other codes get names the same way in the other classes. The constants must keep the old integer values so that anything still posting or matching raw numbers keeps working. It's probably worth searching the project for other literal uses. Behaviour shouldn't change, so a test should confirm each constant equals its former number and that the post in mode 4 and the answer handling still fire as before.